The forgot-password screen sends its SMS code and resets the password through methods named deleteShare and queryShare. The interface comments also describe paging and share arguments. The names should say what these calls actually do, so that callers stop passing arguments by guesswork.

Today ForgetPasswordPresenter casts its model to ShareModel. sendCode calls deleteShare(mobile), and submit calls queryShare(mobile, code, pass, custom). The interface documents queryShare's parameters as page, size, index and depName, which have nothing to do with a mobile number, SMS code and two password entries. The names look reused from elsewhere. The bill screen has the opposite mismatch: PasswordModel.resetPassword actually queries bills. The fix is renaming, not moving logic. The presenter should call sendResetCode and resetPassword, and the interface parameters should become mobile, code, password1 and password2, with a comment that matches.

PasswordApi and the bill side (PasswordModel, RevenueRepository, BillSearchPresenter becoming queryBills) have to be renamed together. Otherwise the name resetPassword would exist on both interfaces with different meanings. Argument order stays as it is, because all four are strings and the compiler cannot catch a swap. PasswordApi's own parameter names (patientId, messDesc and so on) are still odd and probably need a look. A test should pin down that submit sends mobile, code and the two passwords in that order.